The configuration checkers (AuthMechChecker, SecConfigChecker, AdminRoleChecker, AdminIdChecker, DRSChecker and others) all return bare integers 1, 2 and 3 as their status. Each value means a severity: 1 is normal, 2 is an XML parse failure, and 3 is a missing cells directory. These meanings live only in scattered comments, so readers have to guess, and a new checker could easily use the wrong number. The status values should have one shared, named meaning across all checkers. The numbers and their ordering must not change, so reports and merge-by-maximum results stay exactly as they are.

Today every checker method starts from a local status of 1 and raises it only in two places. `checkSecurityConfig` sets 3 when the `cells` directory under the profile is not a directory. `configCheckInFile` sets 2 when parsing throws. Callers such as `configCheck` keep the larger of their running status and each file's result, as the comments in `AuthMechChecker` and `SecConfigChecker` say. So the severity scale is real, but it exists only as literals repeated in every checker and in comments like "yields 3, the highest status".

I want named severities that all checkers share: INFO, WARNING and ERROR. Every class here implements `ConfigChecker` and would use the names without qualification, so the natural home is that interface, probably as constants. Each checker could define its own private constants, but that brings back the duplication I am trying to remove. An enum would mean changing every signature that returns `int`, and every caller that compares or takes the maximum, which is much more work than this needs. Plain int constants keep the return types and the arithmetic unchanged.

The key constraint is that the values stay 1, 2 and 3, in that order. The merge-by-maximum logic depends on ERROR outranking WARNING, and WARNING outranking INFO. The comments that still say "returns 1", "gives 2" or "yields 3" stay accurate only if the values do not move. `doCheck` reporting Undetermined when `fileFound` stays false is a separate issue and untouched. The swap has to be complete across every checker, including the ones beyond these five and every helper in each. Otherwise one checker silently keeps its own literals. I also need to confirm that nothing outside the checkers compares against the literals in a way that should switch to the names.

A test should pin down the constant values and their ordering. It should also cover the paths: a profile without a `cells` directory gives ERROR, a malformed XML file gives WARNING, and a normal run gives INFO. When a parse failure and a missing directory occur together, the merged result should still be ERROR.